The category browser only works as the tab-1 product catalog: it always shows product categories for every store, with no back button. Home needs to open specialty categories, and store and franchiser pages need their own product categories, each as a screen the user can leave with back.

Right now the fragment's catalogType starts as CatalogType.ProductCatalog and is never reassigned. So canBack() is always false, the title is "健康类目", and nothing ties the browser to a store. A hosting screen will wrap the fragment and pass the caller's "CatalogType" name and a "StoreId" Long as fragment arguments. In initViewsAndEventsWithTitle I read them only when getArguments() is non-null, so tab 1, which passes no arguments, keeps the ProductCatalog default. One catch is that CatalogType.valueOf throws if the string is null, so every caller of the host has to supply a type.

Back can't key on catalogType alone, because a store's product categories are still ProductCatalog. So canBack() also returns true whenever storeId is non-null. The storeId field probably also has to reach the catalog queries and the taps into the item list. That, and the title for non-product types, still need a look. A test should pin down three cases: tab 1 with no back, a store's ProductCatalog with back, and specialty categories with back.